Ad placements are picked by passing bare integers such as 2, 3 or 9 to AdManager.showMasterAdFragment from many market screens. Nobody can tell which number means which placement, and a typo compiles silently. Each call site should say by name which ad position it requests.

Today MarketDetailActivity.showMasterAdFragment builds an AdManager and passes the literal 9. The comment next to it only says the identifier is passed through unchanged. The same pattern shows up across the market screens. Stocks use 2, bonds 3, funds 4, commodities 5 and currencies 6, spread over list, detail and search-result activities. Bonds alone appear in three places with the same 3, so these values are really shared meanings that each file encodes again by hand.

I want named constants on AdFragment, which is probably where the position is interpreted, rather than a separate enum. An enum would mean changing the AdManager signature and whatever consumes the int. The constants must keep the exact current values: 9 for the generic case, POSITION_OTHER, and the market-specific ones for the rest. That keeps behaviour identical. Each touched class needs the AdFragment import. The outdated "passed through unchanged" comment here can probably go. A test should pin each constant to its old number.